Right now, using any item that carries a custom name on a Void Well renames the well. A player who right-clicks with an anvil-named Void Siphon to pay the well's price finds the well renamed after the siphon. Only a name tag should rename a well. Other named items, the Siphon in particular, should go on doing their usual job without touching the well's name.

In VoidWellBlock.useItemOn, the rename path runs on any stack that has DataComponents.CUSTOM_NAME. When a name is present and the block entity is a VoidWellBlockEntity, the well takes the stack's name. Otherwise the call falls through to super.useItemOn. A Void Siphon that has been renamed therefore never gets to its own interaction on the well core: the naming branch catches it first. The class Javadoc also says "a named item", which matches the bug rather than the intent. I'll restrict the check to Items.NAME_TAG, so any other stack gets a null name and falls through unchanged. I'll update the Javadoc to say "name tag". I'm not adding a blocklist of items like the siphon, because new items would keep slipping through it. Name tags are the vanilla convention for naming things.

For the test, I'll extend the existing WellTest scenario where the owner pays with a siphon holding grade-4 motes. I'll give that siphon a CUSTOM_NAME of "Named Siphon". The existing assertion stays: 16 motes are taken, leaving 4. I'll add a new assertion that the well's name() is still empty afterward. That checks both halves: the named siphon still pays, and it does not rename the well.